The helpers that serialize measurement bundles and build strings are reached under many scattered names. A bundle is encoded through BundleCodec.encode in one place and BundleCodec.serialize in another. Concatenation goes through builderOf, concatToBuilder, StringBuilderUtils.create or StringConcat, and getting the last list element has several spellings too. We want one consistent set of names across the app so callers read the same everywhere and nobody has to guess which alias to use. Duplicating a saved record must keep working as it does today.

In the gallery's record menu, the duplicate action builds a bundle for the chosen record with toBundle. It serializes that bundle, Base64-encodes it with flag 0, and deserializes it back to get an independent copy. If the copy is not null, it makes a name from the base name plus " " and the copy-suffix string. It then loops, appending " 2", " 3" and so on until no saved record has that name. Finally it saves the copy with id 0L and reloads the cursor.

The serialize/deserialize/save calls go through BundleCodec, and the name building uses StringUtils.builderOf. Other parts of the app use different aliases for the same operations, so I'm moving everything onto PathObjectStore.serialize, deserialize and saveBundle, plus StringUtils.concat. I'll keep concat returning a builder, because callers chain append and toString on it. The app helpers, the recent-sessions dialog and the KML and GeoJSON writers get the same treatment.

I'm keeping the round trip itself rather than copying fields by hand. It's the existing way to get a deep copy, and this work only renames calls. The null check on the copy stays. saveBundle needs to take the same (context, bundle, long) arguments as the old save. I still need to confirm that PathObjectStore.serialize produces the same bytes as BundleCodec.encode did, so autosave fingerprints and stored preferences still decode.

A test should duplicate a named record twice and check the names. The first copy should be base plus suffix, the second base plus suffix plus " 2", and the copy should be stored separately from the original. A second test should check that serializing and then deserializing a bundle gives back an equal bundle.